The slideshow screen misbehaves in several ways. A slideshow with fewer photos than an earlier one still gets that earlier one's leftover frames added to the end of the video. Setting the slide-time bar to zero gives the encoder a frame rate it can't use. After pausing and resuming the preview, slides advance too fast. Leaving the screen lets the preview keep running and keeps the music player alive. Image files are opened and not always closed, and a bad music file fails without any visible error. The screen should produce only the current slideshow's frames, pace the preview correctly and clean up after itself.

Today the screen writes one JPEG per entry of EditorActivity.final_arrary into the destination folder. It never clears that folder first. CreateVideo probably encodes whatever frames it finds there. So after a five-photo slideshow, a three-photo one still leaves the fourth and fifth frames on disk, and they end up at the tail of the new video. I want the folder emptied before the loop writes, using the existing deleteDirectory on destination. Overwriting by index alone would not help, because the problem is exactly the indices the new run never reaches.

The seek bar stores its raw progress under "framerate" as seconds per slide. CreateVideo reads that value. A progress of zero turns into a rate of 1/0. I could change the seek bar's range instead, but the simplest contained fix is to clamp in onProgressChanged with Math.max(1, progress). That way both the label and the stored preference never drop below one second.

The preview pacing depends on two self-reposting runnables, r on handler and rrr on handler1. Pausing currently stops the flipper and records the player position, but leaves both runnables queued. Resuming posts them again, so each one then runs twice per interval and the slide counter jumps. So the pause branch has to remove both callbacks, and so does the branch that ends playback and sets temp to false. The same leak exists when the activity goes away. Nothing removes the runnables, and the MediaPlayer is never released. I am adding onDestroy to do both. Setup can fail early, before the handlers or the player exist, so each step needs a null check.

Streams are also opened and not closed in two places. decodeFile opens two FileInputStreams and leaves both to the garbage collector. Try-with-resources fixes that. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the null-on-failure result stays as it is. The frame-saving code closes its BufferedOutputStream only if compress and flush throw nothing, so I am moving the close into a finally.

The music setup catches the exceptions from setDataSource, prints them and carries on with preparing a player that has no source. That hides the real failure. I want those exceptions rethrown. IOException is checked, so the enclosing method's signature and its callers still need a look to confirm they declare or handle it and turn it into something sensible rather than a crash.

For tests, I want the existing play/pause test extended. After a pause, a second click resumes playback. Idling the main looper for convert.sec seconds should move currentIndex to exactly 1, not further. Destroying through the ActivityController should then leave neither handler holding its runnable, and the shadow player should be in the END state. A separate test should drop one entry from final_arrary, build the activity again, and check that the frames for the current entries exist while no frame beyond the new count survives. A seek-bar check at zero, expecting a stored framerate of 1, would cover the clamp.